Feedback submission in the edit-feedback screen no longer compiles against the network layer. The local variable holding the submit task assumes fixed type parameters that the submit call may no longer return. It needs to build again without any change to how feedback is sent or reported.

In sendFeedback, the task from NetworkFeedback.submit is assigned to a PromisedTask<Void, Void, FeedbackResult>. Other network calls now declare their return type as PromisedTask<?, ?, T>, for example NetworkCircle.updateCircle and Post.createPostAndCache. Submit probably does the same now, or will, so naming concrete Void input and progress types no longer fits. I relax the declaration to PromisedTask<?, ?, NetworkFeedback.FeedbackResult>. The code only chains done with a TaskCallback<FeedbackResult>, so it needs only the result type.

I could cast the task or make NetworkFeedback keep its old signature. Casting hides real mismatches, and keeping the old signature goes against the wildcard style the rest of the code is moving to. Callbacks, progress hiding and error paths stay as they are. Other call sites of submit may need the same fix and still need a check. No behavior changes, so the real test is that the code compiles. A smoke test should confirm that success and error both still hide the progress.